The flag that says whether a payment card can be destroyed is called `destroyable` in the card response but `isDestroyable` in the stored card record. The stored record should use the same name, so both sides match and the record is easier to use from other modules.

When `PaymentCardRepository` builds the stored record, it copies `destroyable` into a field called `isDestroyable`. When it reads a card back, it sets `destroyable` on the `PaymentCardDataResponse` from `card.isDestroyable`. The "is" prefix is the only naming mismatch in this mapping. Other fields such as `cardPhotoUrl` and `termsAndConditionsUrl` keep the same name on both sides. An `is`-prefixed Kotlin property also produces accessor and field names that persistence or serialization tooling may treat differently. That matters more now that classes such as `GPayAddress` and `GPayQuariVoPayload` in the model package are being made public.

I am renaming the field on the record class itself rather than adding an alias, so there is one name for the flag. Both directions of the mapping here then use `destroyable`. I still need to check whether the field's stored column or key name changes as a result. If it does, existing saved cards need a migration or an explicit name mapping. A test should save cards with `destroyable` set to true and to false, read them back, and check that the flag comes back unchanged.